Layout code across the app builds layout params from the bare numbers -1 and -2 and relies on comments to explain that they mean match-parent and wrap-content. Readers have to decode these values. The goal is for each call to say what it means directly, with no change in behaviour.

In SheetArtActivity, the adapter adds a hint TextView when the count reaches the maximum. Its layout params are built as new ViewGroup.LayoutParams(-1, -2), and a comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but the numbers say nothing by themselves, and the comment is the only thing tying them to their meaning. The same pattern turns up in other adapters, custom views, and a Kotlin adapter. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere rather than adding local constants, because the framework already defines those names. Those constants hold -1 and -2, so behaviour stays identical.

In this file I only need to change the constructor arguments. ViewGroup is already referenced, so probably no import is needed. I'll trim the comment so it only says that the row takes the full width and the height of its text. In other files, I'll add an import for android.view.ViewGroup where a file uses a subclass's LayoutParams without importing ViewGroup. I also need to convert values that aren't inside a constructor call, such as a field initialised to -2. No test is needed beyond checking that the layouts render the same as before.